The PhoneInputViewModel factory adapter still relies on the project's own provider types (`app.provider.ValueProvider`, `di.InstanceFactory`, `di.Provider`). It should use the standard Dagger provider types, like the other view-model factory adapters now being converted, so the DI wiring is consistent across screens.

Right now `PhoneInputViewModel_Factory_Impl` has two static builders. `create` is declared to return `app.provider.ValueProvider`, and `createFactoryProvider` returns `di.Provider`. Both build a `di.InstanceFactory` around a fresh adapter by calling its constructor directly. The neighbouring adapters for payment, meters, password and code input are moving to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Keeping this class on the old types would leave the graph with two kinds of provider, which probably don't fit together where components consume these builders.

I'll switch the imports to the Dagger classes and declare both builders as returning `Provider`. I'll build the wrapper through `InstanceFactory.create` and no longer call a constructor, which matches the sibling files. Some siblings give `create` the `javax.inject.Provider` type with generics. I'll keep this file raw for now, because the type-erased shape is what the existing callers already get. Each builder still makes its own adapter around the same delegate. The call sites that used `ValueProvider` still need a look. A test should check that both builders return a provider whose `get` gives back a working `PhoneInputViewModel.Factory`.